When a tag is deleted in the image edit pager, the pages get out of step. The wrong page may be removed from the container, or a page may never be taken out at all, and the pager keeps a stale page count. Deleting a tag should remove exactly that page and keep the remaining pages and the count consistent.

Right now destroyItem looks up the view to remove through mViewList[position], and it skips the call when position is not below mViewList.size. But removeTag takes entries out of mViewList with removeAt, and later pages shift down one index. After that, the index the ViewPager passes in no longer matches the list. destroyItem then removes a neighbouring page, or removes nothing because the index is past the end. removeTag also never calls notifyDataSetChanged. Its own doc comment says getCount drops by one, yet the ViewPager is never told, so its cached count and page positions stay stale.

The fix is to remove the page by the object the pager hands to destroyItem, cast to View, instead of by index. That removes the right page no matter how the list has shifted, and the size guard goes away. removeTag then calls notifyDataSetChanged after removeAt, and the doc comment is corrected to say so. I should check getItemPosition, since it decides whether stale pages actually get destroyed after the notify. A test should delete a middle tag and then the last tag, and check that the right views leave the container and that the count matches.